The view contract that BankListActivity and BankListPresenter share is named BindBankView, even though it serves the bank-card list screen. It sits right next to BindBankActView, which the bind-card screen uses. The contract should be named after the list screen so the two can't be confused when wiring presenters.

Today BankListActivity implements BindBankView, and BankListPresenter is typed on BankListContractModel and BindBankView. PresenterProviderFactory2 casts the view provider to BindBankView in type 5 and to BindBankActView in type 6. Its comments already warn that swapping these still compiles but fails at the cast. The names are so close that this mistake is easy to make. The interface itself carries list-screen callbacks such as showBankListA alongside the error callbacks showBindBankErrorA and showBindBankError, so BankListView is the accurate name and pairs naturally with BankListContractModel.

A pure rename keeps behaviour identical. I'd rather do that than merge or restructure the interfaces. Every reference has to move together, or the build breaks. That means the interface declaration (renamed and moved to match), this activity's import and implements clause, the presenter's generic and constructor, the factory cast and its two comments, the Kotlin imports, and the casts in CallbackDispatcher around requestSuccess and requestFail. The remaining check is that no reflection or string lookup uses the old name. A build plus opening the bank list screen covers it.